The immersion bar setup in BlockListActivity's initImmersionBar calls ImmersionBar through short, unclear method names (Q, k0, H). Readers cannot tell what each call configures. The bar setup should read clearly and consistently with the other activities, and the bars should look the same in dark and light mode.

Right now initImmersionBar branches on SkinManager.getInstance().isDarkMode(). The dark branch already uses statusBarDarkFont(false, 0.5f), then calls Q with color_181920 and finishes with H(). The light branch calls k0(true), then Q(getNavigationBarColor()), then H(). In the sibling activities, the same chains map to readable names: k0 and l0 to statusBarDarkFont, Q to navigationBarColor, and H to init. I'll switch this file to those names so it matches ScheduleLiveActivity, AccSetNActivity, TagSActivity and the rest.

This is purely a rename. The colors, the font darkness, the 0.5f alpha and the branch condition all stay the same. The readable methods need to exist on the ImmersionBar dependency this module builds against, so that still needs a check. A test isn't really feasible beyond compiling the module and checking visually that both skin modes look unchanged.